Every screen that shows a navigation bar with a back arrow and title, such as the personal info screen, carries its own identical private title-setup method. That duplication makes the header behaviour tedious and error-prone to change. All these screens should share one implementation with unchanged behaviour.

In MeInfoActivity, a private initTitle looks up navigation_left_btn as an ImageView, makes it visible, and wires it to finish(). It then sets the text of navigation_title. The same block is copied verbatim into PayResultActivity, WizardActivity, CommonBrowser, CourseActivity and others. BaseActivity does not offer this helper, so each activity carries its own copy. I want one copy living in BaseActivity, visible to subclasses. Then each activity's private version can go, and its existing initTitle calls will resolve to the inherited one.

In this activity I delete the private method and drop the View and ImageView imports. TextView stays, because the name and account fields still use it. The shared version has to behave exactly the same: back button shown, click finishes the activity, title text set. It also has to keep working with any layout that includes both navigation ids. A test should open the info screen and confirm the title is set, the back arrow is visible, and tapping it closes the screen.